Several policy data-access methods misbehave. Looking up a policy by id leaves its prepared statement open, so statements pile up on pooled admin connections. Removing a policy's snapshot schedule refreshes the scheduler cache before the schedule row is gone, so the cache can keep a stale entry. Listing standards can fail or repeat work. Adding a policy association returns an empty object instead of what was stored. Updating an association's reason fails because the SQL names a column it shouldn't set. All of these should behave correctly.

Starting with the lookup by id: it prepares a statement inside the try, runs the query, and in the finally only hands the connection back to the admin pool. The statement is never closed. With pooled connections that aren't physically closed, those statements hang around. I'll declare pstmt before the try, assign it inside, and close it in the finally before releasing the connection. The close goes in its own try with an empty SQLException catch, so a close failure can't mask the real exception or stop the release. The ResultSet is not closed here explicitly; closing the statement covers it.

In the snapshot-schedule removal, ScheduledPolicies.forceRefresh() runs after the first delete but before the delete from JAC_SYS.SNAPSHOT_SCHEDULES. A refresh at that point can still read the schedule row and cache it. Moving the refresh after the final delete makes the cache see the finished state. A test would remove a schedule and check the scheduler no longer lists it.

In the standards listing, the loop walks allStandards with an iterator and runs a query per standard. I'll iterate over a new HashSet copy of allStandards. That guards against the loop body changing the list while it's being walked. It also collapses duplicates, as far as PolicyStandard's equals/hashCode allow, so each standard is probably queried once. The set loses ordering, so I need to check that callers don't rely on the order in which standards are processed. Whether duplicates really collapse depends on PolicyStandard's equality, which still needs a look.

addPolicyAssociation currently returns new PolicyAssociation() with no fields set. I'll build it from the values already inserted: queryId, reason, reasonMsgId, and a PolicyStandard made from standardId. Callers then get a usable object. This assumes those constructors exist with these signatures. The update method's SQL sets REASON, REASON_MSGID and UPDATE_SQL, but the parameter array is built from the changed association's reason and reason_msgid followed by the WHERE keys. The UPDATE_SQL placeholder probably has no matching value, so the placeholders and parameters are out of step. I'll drop UPDATE_SQL from the SET clause rather than add a value, since nothing on the association seems to supply one. I'll confirm the full parms array lines up with the remaining four placeholders. Tests should pin down that an update changes only the reason fields for the given COM_ID and STANDARD_ID, and that the returned association from add carries the inserted values.